Saving shop settings can store the wrong region. A location fix always overrides whatever the user picks in the address picker, even when the pick comes later. If a located name has no match, the "无数据" placeholder text is saved as the province, city or area id. If there is neither a fix nor a pick, the ids may be saved empty instead of keeping the shop's current region. The location client should also be released when the screen closes. Saved regions need to reflect the user's most recent intent.

At submit, the block that fills `m_shopData.province_id`, `city_id` and `area_id` runs whenever `Province` is non-null. `Province` is set only by the location listener, so once a fix arrives it beats any choice made in `onSureClick`, whatever the order. The conversion helpers return "无数据请手动输入" for a null name and "无数据" when nothing matches, and those strings go straight into the id fields. When there is no fix and no pick, nothing writes the ids. It still needs a look whether `m_shopData` starts out with them null, but that is probably the case, while `m_ShopData` (the similar naming is unclear) holds the stored values.

I want the later of the two sources to win. The simplest way is to clear `Province` in `onSureClick` after the picker codes are written. Then a later fix sets it again and takes over, and a later pick clears it so the picker codes stand. I prefer this to adding an ordering flag or timestamp, since `Province` already acts as the "fix pending" signal. At submit I only trust the located codes when none of the three lookups starts with "无数据". A prefix check covers both placeholder strings, and checking all three avoids saving a partial region. If the lookup is rejected, or there is no fix, and `m_shopData.province_id` is still null, I copy the three ids from `m_ShopData` so the stored region is kept. The helper's doc comment needs updating, because placeholders no longer reach the id fields.

Separately, `mLocationClient` is never torn down. I'll override `onDestroy` to call its `onDestroy` when it is non-null, before `super.onDestroy()`.

Tests should pin down four things. A pick after a fix saves the picker codes. A fix after a pick saves the located codes. An unmatched located name falls back to the picker codes or the stored codes. With neither a fix nor a pick, the stored ids are saved unchanged.